Several files, HomePresenter2 among them, import library classes such as EventBus, Instant, InstantIso8601Serializer and SerializedName under an unclear alias like c_2 or a_2. This makes call sites and annotations hard to read and search. Use the real type names throughout so the code is self-explanatory, with no change in behaviour.

In HomePresenter2, org.greenrobot.eventbus.EventBus is imported as c_2, and the filter-change path ends with c_2.getDefault().post(FilterTypeChangedEvent(getCurrentFilter())). The alias hides what is being called. Someone grepping for EventBus.getDefault() to find every poster of FilterTypeChangedEvent would miss this one. The same c_2 alias appears in other files for unrelated types: EventBus, kotlinx.datetime.Instant and Gson's SerializedName. So the name means different things depending on the file, which is worse than a local oddity. An import alias is purely a compile-time name, so removing it leaves the bytecode and runtime behaviour unchanged.

I'll drop the alias and use EventBus directly, keeping the import itself. The event still posts after addPaddingMap(null) and still carries a possibly null filter. I'll do the same in the sibling files. In the models, that means renaming the annotations and field types, plus the doc comment that mentions a_2. I still need to check for any clash with another type named EventBus or Instant in the same file. A compile check is the main test. Beyond that, an existing subscriber test for FilterTypeChangedEvent would confirm it is still delivered.